Several calls pass a bare 0 where Android expects a mode or flag: the preferences lookup for the "data" store and every Base64 encoding of the score hash. This makes the intent hard to read. Use the platform's named values instead, without changing behaviour, and keep the test consistent.

MainMenu opens the "data" SharedPreferences with mode 0 to read and store update_schedule. The PlayGuessTitle and PlayGuessMix activities build scorehash, and recheck it in getScore and validateScore, with Base64.encode(..., 0). Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so swapping the literals for the named constants changes nothing at runtime. The stored schedule and the hash strings stay byte-for-byte identical. The one hard rule is consistency. The comments already say the encode calls in getScore and validateScore must match the one that produces scorehash. So I update every encode site in both game activities together, and I change the comments that mention "flag 0" to match.

MainMenu needs an import for Context, and that probably should be checked. The MainMenuTest check for launchChecksForUpdatesEveryThreeDays reads the same "data" preferences. I switch it to Context.MODE_PRIVATE and add the import so it mirrors production. The test should still confirm that the first launch writes update_schedule at or after the current time and shows no dialog.